The networking clients call the shared request helpers through names that differ from one client to the next. `SignedApiClient` uses `getHost`, `getCommonParams`, `buildBody`, an unreadable `L1IiiLl1` setter and `ApiTask.create`. Other clients call what look like the same operations by still other names. The helper classes are being settled on one naming scheme, so this client no longer lines up with them and can stop compiling. I want `SignedApiClient`'s two POST methods to call the unified names while doing exactly what they do now: same URL, same parameters, encrypted body, same retry behaviour, and the same task returned.

Right now `postJson` and `postJsonWithTimeout` build a URL from `getHost()` and `FeatureSwitches.isExitAdEnabled()`, and start from `ApiUtils.getCommonParams(context)`. They nest the signed body, serialize it with `ApiUtils.buildBody`, and flag the request through `L1IiiLl1(true)`, a name whose purpose is unclear from the call alone. Then they queue it and wrap it with `ApiTask.create`. The other clients in this set are moving to `getServiceName()`, `getBaseParams`, `buildRequestBody`, `setEncrypt` and `ApiTask.from`. `TestUploadService` and `ConfigRequest` go through the same move from `createParams`/`setEnabled`/`ApiTask.of` and from `getTimeout`/`encodeParams`. So the cause is naming drift, and this file is one of several that have to follow the shared helpers.

I'm only swapping call sites, not adding wrappers or aliases that keep the old names alive. Keeping aliases would leave two vocabularies for the same operations, which is what made this messy. The body construction stays as it is. That covers the type lookup from `AdConfig`, the `requestData.put` of that type in `postJson`, `buildSignedBody`, and the `DefaultRetryPolicy(5000, 0, 0.0F)` in the timeout variant. The one judgement call is treating `L1IiiLl1(true)` as the same operation as `setEncrypt(true)`. `TestUploadService` replaces its own `setEnabled(true)` with `setEncrypt(true)` in the same position, right after constructing `ApiRequest` with an already-built request body, which probably means these are one setter under different names. I still need to confirm on `ApiRequest` that no other flag is affected.

Other things to check: `getServiceName()` on `BaseApiClient` should return what `getHost()` used to for this subclass, or `SignedApiClient` needs its own override. The URL path depends on it, and a wrong value would silently send requests to the wrong endpoint. `getBaseParams` has to produce the same common fields the old helper did. Any other subclass or caller still using the old names will also break and needs updating alongside this.

A test should record, for both methods, the URL, the serialized body and the request configuration before and after the rename, and assert they are identical. That includes the encryption flag being on and the timeout variant keeping a 5000 ms timeout with zero retries. It should also check that the returned `ApiTask` wraps the request that was queued.